The main screen still starts the product page by its class name as a string, although ProductInfo is now part of the build. It also reads the product id and the app type through accessors that no longer match the Product record's current layout. Tapping or long-pressing a product should open its page with the correct id, and app products should launch as before.

Right now openProductInfo builds its Intent with setClassName and the string "ir.sybevio.root.ProductInfo". A comment says this stays in place only until the class is in the build. ProductInfo now compiles in the project, so I can reference ProductInfo.class directly and drop that comment. The "bundle" extra and the REQUEST_PRODUCT request code stay as they are.

The Product accessors have been remapped. ProductDiffCallback now compares identity with getTitle(), and ProductsAdapter uses getTitle() as the download id and getRank() == 1 for apps. So onItemClick and onItemLongClick should pass item.getTitle() as the id, not getPid(). openProduct should test getRank() == 1 in place of getType(). The app still launches through getImageUrl(). I will update its doc comment to say the type is kept as the rank.

The id passed into openProduct and looked up with findProduct probably needs the same title-as-id meaning, so findProduct and whatever feeds it still need a look. A test should check three things: a click starts ProductInfo with "bundle" set to the product's title, a rank-1 product calls AppContext.openApp with its image url, and any other rank does nothing.